In the stats settings screen's header binding code, the captured reference to the enclosing fragment is called `outerThis`. That name says only that it is "the outer this" and nothing about what it is. The same block already has several nested lambdas and an anonymous layout-change listener, so readers have to scroll back to see which object is meant. Please give that reference a name that says it is the stats fragment, and apply it at every place it is used. The screen should behave exactly as it does now. This is a readability cleanup only.

The header bind logic in IxvaVioStatsPreferenceFragment stores `this@IxvaVioStatsPreferenceFragment` in a local named `outerThis`. It then reads it in several places. It reads the fragment's `view` height and `resources.displayMetrics.density` to compute the header's minimum height. It does this both immediately and inside a one-shot OnLayoutChangeListener. It also reads `childFragmentManager` to show TrackCategoryPicker, and it uses `viewModel` and `refreshPreferences(true)` in the slot click listeners. The alias exists because inside `itemView.apply` and the anonymous listener a bare `this` means something else. The label is still needed, but the name "outerThis" describes where the object sits lexically, not what it is.

I'm renaming the local to `statsFragment` and changing nothing else. One alternative is to write `this@IxvaVioStatsPreferenceFragment` at each use site. That is long and repeats the class name in the dense minimum-height expressions. Another is to drop the qualifier where Kotlin would resolve members implicitly. But inside `itemView.apply`, names like `resources` are ambiguous, because View also has `getResources()`. Making them implicit could quietly bind to the view instead of the fragment. Keeping an explicit, well-named local avoids that.

Every occurrence has to change together: the two `view` reads, the two density lookups, the `childFragmentManager` call, and the `viewModel.selectedIndex` assignment and `refreshPreferences` call. If one is missed, the code won't compile. That is a useful safety net, but I also need to make sure no unrelated identifier called `statsFragment` already exists in this scope and would be shadowed. The expressions themselves stay the same. The header still uses parent height minus 128dp when `selectedIndex` is -1 and 0 otherwise, and it assigns `minimumHeight` only when the value differs.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing check on the header's minimum height with and without a selected slot, on opening the category picker, and on the click that selects a slot and forces a rebuild should still pass unchanged. A successful compile confirms the rename is complete.